The big-class chat list misbehaves in several ways. After the oldest messages are dropped to stay under the buffer limit, the chat shows entries twice. History that overlaps what is already on screen shows up again. Any plain text that happens to contain ".jpg", such as "见a.jpg", is drawn as a broken picture. Opening the room with no course loaded can crash it. The class-wide forbid state is also not kept up to date between settings messages. Each message should appear exactly once and text should stay text, because students and teachers rely on this chat during live class.

I start with the chat list, since that is what users see. When the list is trimmed, onMessagesTrimmed hands the whole trimmed `messages` list to `chatAdapter.appendItems`. The adapter already holds rows, so every surviving message is added a second time on top of the old ones. The adapter should end up equal to `messages`, so this call has to replace its contents with `setItems` instead of appending. I will pin this with a test: push 450 system notes in, call trimMessages, and assert that the adapter's items equal `room.messages`.

addHistoryMessages has the same kind of fault. It checks `messages.containsAll(list)`, and if even one item is new it adds the whole list, including items that are already present. The fix is to add only the items `messages` does not yet contain. I am keeping the containsAll guard in front of that, since it still skips the work when everything is already there. The comment now says that only new items are added, and that an empty list adds nothing while the adapter still gets cleared.

Picture detection is in buildChatMessages. It removes spaces, splits on `[Image:{`, and splits again on `}]`. Then any part containing ".jpg" becomes an "Img" item whose msgId is the text before the last ".jpg". That is why text naming a file ends up as a picture. I want to decide "is this an image" by where a part came from, not by what it contains. A part counts as an image only if it is the first piece of a segment that followed an image marker (segment index above zero) and that segment contained "}]". I record the position in `msgDataList` where that first piece lands, and the building loop checks that set as well as ".jpg". Some edge cases follow from this. Text before any marker that contains "}]" stays text. Text after a closing `}]`, even "b.jpg", stays text. Content with no marker at all, like "见a.jpg", comes out as "Text", and a test will assert exactly that on `buildChatMessages(true, ...)`.

The course binding uses `course!!.name` for the popup's small title. Everywhere else around it, course is treated as nullable, so the `!!` can throw when no course is set yet. I will only set the title when course is present and leave it unchanged otherwise. Falling back to an empty string would wipe a title that may already be correct.

In the class-settings handler, `newClassForbidState` is computed, but `lastClassForbidState` is never updated before `hasReceivedClassSetting` is set. Every later settings message therefore compares against a stale value. I will store the new state there, so the next message compares against what was last applied. It still needs a look that nothing else assigns that field in a way that conflicts with this.

parseChatMessage and parseHistoryMessages can probably be reached from different callback threads. Both go through buildChatMessages, and it may touch shared state, so marking both @Synchronized is the smallest way to keep them from interleaving. A wider lock around `messages` itself might be better later. For now I am limiting it to these two parsers and not changing their callers.